The tower stat names don't match what the stats do, which makes balancing and debugging very confusing. The field called "power" is really the targeting radius in pixels. "speed" is the damage dealt to an enemy. "damage" is the shot's travel speed. "range" is how long a hit enemy stays slowed. "powerGain" is the radius added per upgrade.

Please give each stat a name that says what it means, everywhere it is used: placing, upgrading, copying, firing, saving and loading, and the info panels. Gameplay, stored saves and on-screen numbers must stay exactly as they are.

Right now a held turret takes its stats from its TowerSpec. Its power is fed to GameData.isWithinRange as the distance limit, and divided by tileSize it gives the scan radius in tiles. Its speed is written into an enemy's damage when a shot finishes. Its damage becomes the AnimSprite effect's speed. Its range, stored in tenths, becomes the enemy's slowTimer. The code works, but every reader has to translate, and the comments already have to explain that "the turret's range becomes the enemy's slowTimer and its speed becomes the enemy's damage". The cause is simply that the names were attached to the wrong meanings. Nothing is broken at runtime.

I am renaming the fields by what they do. Power becomes radius, speed becomes damage, damage becomes shotSpeed, range becomes slowTime, and powerGain becomes radiusGain. This applies in both Unit and TowerSpec. I could instead add clarifying comments and leave the fields alone. But then the misleading names stay in every expression, and the three-way shuffle among power, speed and damage makes swapping bugs likely. A straight rename keeps the data layout and logic intact. The only subtlety is that the old "damage" name is reused for a different stat, so each use site has to be mapped deliberately, not by search-and-replace.

The TowerSpec constructor keeps its parameter order and types: int, int, byte, int, byte, double, int. So the GameData table entries should not need reordering, though I still want to look over them to be sure the positional values line up with the new names. Note that shotSpeed stays a byte, exactly as the old damage field was.

In LevelScreen, several places need care. Placing a held turret now sets damage, radius, shotSpeed and slowTime. The upgrade path still adds the table's gain to the current radius and replaces damage and shotSpeed from the tier row, capped at tier 5. The copy routine must still carry every stat, so it copies damage, radius, slowTime and shotSpeed. Shot resolution writes slowTime and damage into the enemy. Both effect-creation spots set effect.speed from shotSpeed. The tile scan and the in-range test use radius.

The info panels currently show power, speed and damage, and they must show the same numbers at the same positions. So the first row reads radius, the second damage and the third shotSpeed. In the upgrade preview, the first row adds radiusGain to the current radius, and the next two show the tier's damage and shotSpeed, all negated as before. The comments that describe these mappings get rewritten in the new terms.

Saving is the main edge case. Unit writes row, col, the former power, kind, cost, tier, count and active. Radius takes power's place as an int at the same position, so old saves still load. On load, slowTime, shotSpeed and damage are rebuilt from the tower table at the capped tier. The integration test should pin down the same observable values as before. After two upgrades of kind 0 the tower should have radius 54 and damage 37, with tier, gold and cost unchanged, and an upgrade without enough gold should still do nothing.